Several small listener classes and callbacks use all-lowercase or unclear parameter names, such as waterdropview, valueanimator, b and viewList. That makes them hard to read and review. I'd like descriptive, conventionally cased names throughout, with behaviour left exactly as it is.

DropAnimUpdateListener stores a WaterDropView from a constructor parameter called waterdropview. It forwards each animation frame by casting valueanimator.getAnimatedValue() to Float and passing it to dropView.updateProgress. The names are flattened lowercase type names, and they don't read as Java. I plan to name the constructor parameter dropView, the same as the field, and assign it through this.dropView. The update parameter becomes animation. Reusing the field name with this keeps the constructor self-explanatory. The catch is that if I forget this, the assignment becomes a self-assignment and the final field is never assigned, so the class won't compile. So I'll keep this consistent.

The same cleanup applies to the sibling listeners, to setScroll's boolean, and to the error callback's list parameter, where viewList should become videoList. Its comment needs updating too. The Float-cast comment stays true because the cast itself is unchanged. Nothing should change at runtime. A check only needs to confirm that dropView and the other fields are still non-null after construction, and that progress updates still reach updateProgress.